The analytics tracker still carries meaningless local names such as `_ex` for a caught throwable and `str` for the crashing thread's name. This makes the exception-reporting path harder to read and review. Give them descriptive names without changing what gets logged or sent.

In GoogleAnalyticsTracker, the catch block around the CampaignTrackingReceiver call binds its throwable as `_ex` and passes it to logException with false. The exception-reporting method builds a local `str`, which stays empty unless the thread `t` is non-null, in which case it takes `t.getName()`. That value goes to exceptionDescriber.getDescription together with the throwable, and the result becomes the description of the exception hit sent through `tracker`, with setFatal(crash). Neither name says what it holds, so I rename `_ex` to the usual `e` and `str` to `threadName`.

This is purely a renaming. The null check on `tracker`, the empty-string default for a null thread, and the fatal flag all stay exactly as they are. The same cleanup is happening in the describer and in other classes, so the names should match across them. There is no behaviour to test. The existing build and any tests of the exception description only need to keep passing unchanged.